The ui6 account, login, entry and action panels still build their buttons with the older ui2 ActionButton. Each caller hooks up clicks its own way: addListener, setClickListener or addActionListener. The ui6 panels should move to the newer ui2 button component so button creation and click wiring are consistent everywhere.

Right now ProgressDetailPanel builds its action button as an ActionButton from ui2. It passes OptionsDialog.buttonStyle, AccountPanelFactory.getActionButtonText() and AccountPanelFactory.getActionButtonDescription(). The same class shows up across ui6, and listeners are attached inconsistently. EntryPanel uses setClickListener, ActionPanel uses addListener, and ProgressPanel already calls addActionListener. I'm switching ProgressDetailPanel to ActionButtonPanel with the same three-argument constructor, and I'm moving the ui2 import to the top of the imports to match the sibling files. I'm doing this instead of patching ActionButton so the whole package ends up on one type. In this hunk only the declared type and constructor change.

The other ui6 files need the same swap. In EntryPanel and ActionPanel I also rename the listener calls to addActionListener. LoginDialog still calls addListener, so I should check that ActionButtonPanel actually provides addListener. For ProgressDetailPanel, I need to confirm the button is still created with the same style, text and description, and that whatever listener it gets still fires on click.